The user info screen still formats the attention record's creation time with the old `util.DateUtils` helper. Elsewhere in the app, date handling is moving to the shared `com.lorlerex.utils.DateUtils`. This screen should use the shared helper too, so that the creation time is formatted the same way as on other screens and the old date utility can eventually be dropped.

In UserInfoActivity, the `createTime` label gets its text in two places. One is the branch where userType is 0 and `getInsUser()` is set. The other is where userType is 1 and `getKinsfolkInsUser()` is set. Both call `DateUtils.format(attentionUser.getCreateTime())` from `util.DateUtils`. Other screens are switching their date calls to new method names such as `parseDate`, `parseToMillis` and `convertFormat`, and in the questionnaire screen `format` now takes a Date and a pattern. So here I swap the import for `com.lorlerex.utils.DateUtils` and call `changeTime` on the create time. I keep `util.StringUtils` and `util.ToastUtils` as they are, because nothing in this file needs them moved. A new `format` overload for strings would be the alternative, but `changeTime` looks like the string-timestamp formatter. I still need to check its exact output pattern and how it handles a null or empty create time.

Both branches must change together, or the two user types will show different formats. A test should build an attention user of each type, set a known createTime, and assert the `createTime` text matches what `changeTime` returns. It should also cover a null createTime so the screen does not crash.